The map screen crashes with a NullPointerException in two situations. One is when a dot is tapped in mode 2 while no destination dot is set. The other is when mode 0 runs with neither a return station nor an origin dot. Both cases should be handled without a crash so the map keeps working.

In the dot-click handling, the code already guards `toDot != null` before comparing ids to decide whether to set `suppressCarRefresh`. The next check, `mode == 2 && toDot.getId() == dot.getId()`, dereferences `toDot` without that guard. So in mode 2 with no destination chosen yet, it throws instead of falling through to posting `MapEvent(300, dot)`. In the mode 0 branch, when `returnStation` is null the code calls `fromDot.getType()` directly. That throws if no origin dot has been set.

The smallest fix is to add a null check in each condition. With it, a null `toDot` is treated as "not the same dot" and takes the 300 event path. A null `fromDot` skips the 304 post entirely. I could default these fields to placeholder objects, but that would change the meaning of "not selected" elsewhere, so inline guards are safer. A test should cover mode 2 with null `toDot` posting event 300. It should also cover mode 0 with both `returnStation` and `fromDot` null, which should post nothing and not crash.